The chapter-list contract's model methods, getChapters and download, return io.reactivex.rxjava3.core.l and import it. RxJava 3 has no such public type, so the contract and the classes that implement or call it cannot resolve their return types. They should return RxJava's Observable, matching how the other reading contracts are meant to work.

Today ChaptersContract.IModel declares getChapters(bookId, order, start, end) and download(userId, bookId) as returning l<ChapterResult> and l<DownloadResult>, and it imports io.reactivex.rxjava3.core.l. The name is unclear. The public reactive stream type in that package is Observable, and the sibling contracts (CustomContract, MangaChaptersContract, NovelContract, MangaContract) carry the same l import that I'm switching to Observable at the same time. I'll swap the import and both return types to Observable and leave the parameter lists and their Javadoc alone. I'm not going to reorder download's arguments to bookId-first, because that is a separate behavioural change.

The implementing models probably need their signatures updated to match. Presenters that subscribe to these calls also need a look, since they should then compile against Observable directly. There's no logic to test. The check is that the module builds and that a chapter fetch and a download still emit their results.